In the sync dispatch method of the abstract transfer-channel DAO, each branch casts the value object to TransferChannelVo, but the parameter already has that type. The redundant casts clutter the code and draw compiler/IDE warnings. Please remove the redundant casts so the code reads cleanly and the warnings go away. Sync behaviour for every sync type must stay exactly as it is.

synchronizeDB takes valueObject typed as TransferChannelVo and dispatches on getEntitySyncType(). Value 1 goes to insert, 2 to upsert, 3 to update, 4 to update-if-changed, 5 to delete and 6 to logical delete. Afterwards it resets the sync type to 0. In every branch the argument is written as (TransferChannelVo)valueObject. That cast cannot change anything, because the static type is already TransferChannelVo. It is leftover noise that triggers "redundant cast" warnings. So I drop the casts and pass valueObject directly. The set of overloads the compiler picks stays the same, since the argument's static type is unchanged.

I am deliberately not touching the branch structure. The odd split, where the if-chain restarts at type 5 instead of continuing as else-if, works the same either way: a single value can only match one branch. Tidying it is a separate cleanup. Null handling is also unchanged: a null valueObject fails at getEntitySyncType() just as before. Other generated DAOs probably carry the same pattern and may need the same cleanup. No new test is really needed. The existing tests for each sync type should still pass and confirm that the same method is called for values 1 through 6 and that the sync type is reset to 0.